When a discussion is opened from a channel's discussion list, its detail page does not receive the channel's title, so that page cannot show it in its toolbar. The detail page should get the title of the channel the user came from, so users keep their bearings.

Right now `openDiscussion` starts `DetailPageDiscussionTrending` with only `s_postId`. The adapter has no way to pass along which channel the list belongs to, even though `DiscussionChannel` already holds that `title`. I'll send the adapter's `toolbar_title` as a second string extra on the same intent. `DiscussionChannel` will set it right after it creates the adapter. I'm using an assignable field rather than a new constructor argument because the `(Context, ArrayList)` constructor is probably used elsewhere, and those callers should keep compiling unchanged.

The edge case is any place that builds the adapter without setting the field. There the extra will be null. The comment also says a notification can open this page, and that route probably carries no title either. So I still need to check that the detail page reads the extra and falls back sensibly when it is missing. A test should confirm that the intent carries both the post id and the title, and that the page still works when no title is given.